When I talk to a survivor, there is no way to reach what it carries from the talk screen, so I can't see its backpack or take things out of it. I'd like an "inventory" button on the survivor talk screen that opens the survivor's pack as an ordinary container screen. It should show the contents the server actually holds, and a shift-click on a stack should move it from the survivor into my own inventory. Trading and gearing up survivors depend on this.

The talk screen today has buttons such as "dismiss", but nothing that leads to the survivor's own inventory. A survivor's contents are reachable in code through survivor.inventory(), yet the player has no view of them. So I want a button keyed "inventory" on SurvivorTalkScreen. Pressing it should ask the server to open a menu backed by that container. I'd rather build on the vanilla chest-style menu, so the client gets a ContainerScreen. I think that beats a custom screen: the vanilla menu probably already does slot syncing and quick-move, so a shift-click moves a stack into the player's inventory the way it does for any chest. The server side probably needs a menu provider that wraps the survivor's container, plus a check that the player is still near a living survivor. That still needs a look.

Edge cases: the menu has to mirror the server's container and not a stale client copy, and taking items out has to change the survivor's real inventory. If the survivor dies or the player walks off, the screen should close cleanly. The menu size has to fit the survivor's container size. If I'm reading it right, the layout is 176 by 168 pixels, and the test needs that figure.

The test first talks to a survivor and puts five of one item in slot 0. It then clicks "inventory", ticks once, and checks three things: that the screen is a ContainerScreen, that its first slot holds the item, and that a shift-click in the middle of that slot leaves survivor slot 0 empty while the player's twin gains all five. For the click, the test holds shift down and places the cursor from the centred menu origin plus the slot offset plus 8.